The touch layer always feeds its touches to its gesture detector, so there is no way to turn gesture handling off for a while. Callers need to switch gestures off and on at runtime, so that while gestures are off the layer lets touches through to the normal view handling.

Right now TouchView's onTouchEvent gives every event to the GestureDetector whenever one exists. It falls back to super.onTouchEvent only when detector is null. So the only way to stop gesture handling would be to null out the detector, which throws away the listener wiring made during setup and is awkward to undo. I'd rather keep the detector and hold a boolean that defaults to true, so current behaviour doesn't change. I'll expose a public setter for it and add the flag to the same early-return check, so that when it is off the FrameLayout default handling runs.

One edge case is turning gestures off in the middle of a gesture. The detector then never sees the rest of the stream, so its state may be stale when gestures come back on. That probably deserves a look. The callers that need the switch live elsewhere and have to be updated to call the setter. A test should check that events reach the listener by default, that they skip it after disabling, and that handling resumes after re-enabling.